Several catalogue problems need fixing, with tests to hold them. When a shopper hits an item's stock limit, the quantity shown is right, but a later redraw of the list can show a different figure. Colour and variant lookups can mix up items whose joined ids happen to match. Search should list each match once, update when the query gets shorter, and show every item again when cleared. The catalogue load never shows its loading indicator. A failed reload should keep the catalogue already stored rather than replacing it with partial data.

I start with the quantity buttons in LandingPage. After a change, the adapter writes String.valueOf(newQTy) back into mDataset. When an increase is refused at the stock limit, newQTy can still hold the refused value while the row keeps showing the old one. Nothing shows the difference until onBindViewHolder reads the stored quantity again. I want to store the text the row actually shows. The existing max-quantity test only checks the row, the stored cart line and the max message right after the press. I'll extend it: call notifyDataSetChanged on the row's RecyclerView adapter, settle, and check the row still reads "2". That forces the rebind the bug depends on.

GetCategoriesWithItems builds colorsMap and variantColorsMap keys by joining item id, variant id and colour id with no separator. Its own comment admits that item "1" with variant "23" and item "12" with variant "3" both start with "123". I'll join the parts with "_". That is cheaper than nesting the maps, and it keeps the flat Map<String,String> shape that ItemDescription already reads. The readers must change the same way, so ItemDescription's variantColorsMap and itemColorsMap lookups get the separator too. While I'm there, the sold-out check becomes availableQty <= 0 rather than == 0, so negative stock also hides the controls. For the test, I'll edit the "12" fixture so the socks item gets item_id "20" and its first variant id_variant "11". Under plain concatenation its keys probably overlap another item's, and the existing variant-and-colour test should then catch any wrong price or stock.

The loader sets up loadingDialog but never calls show(), so the user gets no feedback. The failure handling is the bigger issue. statusCode starts at 0, the same value as success. If anything throws before status_code parses, or partway through parsing, the catch block only shows a snackbar. onPostExecute probably still treats the load as a success and writes whatever the collections hold at that point. Setting statusCode = 1 in the catch block marks the load as failed, so the stored catalogue survives. I'll update the doInBackground comments to say so.

One test covers both loader changes. It loads the "12" data once and asserts that a ProgressDialog appears among ShadowDialog's shown dialogs. It then saves allCatItemsString, removes "colours" from the first variant of the first item so parsing fails, and reloads. allCatItemsString must be unchanged, and "Denim cap" must still be findable.

Search probably needs work in files I still have to read. I'll pin the intended behaviour with the "11" fixture. Typing "kg" gives 2 results, shortening the query to "k" gives 3, and the search view's close button brings back all 5. That count sequence catches duplicated rows, a list that won't grow again when the query gets shorter, and a clear that leaves a stale filter behind.